The main screen activity has been rebuilt, and its members now carry different names: the preferences store, the startup and version threads, the MIDI output and the pending UI flags. The periodic update timer still refers to the old names, so it no longer builds against the activity. As a result the app cannot run. The timer should work with the activity as it is now, with the same behaviour as before: the first-run storage check, the one-time startup work, pitch-bend output and handing changes to the UI.

On each tick, the timer task first handles startup. If storage is not yet granted, it compares the stored "version" preference with versionName. When the two match, it marks storage as granted. Otherwise it resets a few preferences, commits them and starts a background thread. Separately, a versionTaskStarted guard makes sure one UI runnable and one thread start only once. Later, when the window is ready and bit 1 of outputFlags is set, it sends a pitch bend on channel 0, computed as pitchCurrent times pitchRange times 8192 over 100. At the end it moves dirtyFlags into a field for the UI, clears dirtyFlags and posts uiUpdate. Each of those steps names an activity member that the rebuilt MainActivity no longer has.

The fix is to point every reference at the activity's current members, and to keep the logic as it is. Prefs becomes preferences. The thread started on a fresh version becomes DataUnzipThread, which probably unpacks the data folder. The one-time pair becomes DelayedPermissionRunnable2 and StartupThread. The pitch bend goes through midiOutput.c, whose short name is unclear, so I still need to check that its argument order matches channel and then value. The UI hand-off field becomes pendingUpdates. I am not adding old-name aliases to the activity, because that would keep two names for the same state. The nearby comment still says pendingUiFlags and should follow the rename.

A test should confirm that the project builds, and that a version mismatch starts the unzip thread exactly once. It should check that the startup pair runs only once. With pitchCurrent 50 and pitchRange 2 it should check that 8192 is sent. It should also check that dirtyFlags reaches pendingUpdates and is then cleared.